In LoadAdActivity, the interstitial setup has clumsy, roundabout code. The comma-separated AdMob id string is copied into a throwaway local before it is split. The four network weights are read through a sliding index variable, `i` then `j` bumped by one each time, when they are simply positions 0 to 3. I want this cleaned up so it reads plainly, with ad selection behaving exactly as it does today.

Today, when `PopUpTask.Admob_interstitial` contains a comma, the code assigns it to `interNow` and then splits that into `interArr`. The local adds nothing, so I'll split the field directly. In the weighted-random section, a non-empty `PopUpTask.Interestitial_Ratio` array feeds `mRandomItem.add` four times, for Admob, Adcolony, Facebook and StartApp. The index comes from `i = 0` and a `j` that starts at `i + 1` and is bumped twice, so the slots read are 0, 1, 2 and 3. Writing those literals out makes the mapping from network to array position visible at a glance, with the same reads in the same order.

Behaviour must not move. Each weight still goes through `Integer.parseInt`, the guard is still the null check plus `length != 0`, and `mSelectedItem = mRandomItem.next()` follows as before. That means the existing edge cases stay as they are. An array with one to three entries still indexes past its end, and a non-numeric entry still throws from `parseInt`. I'm not fixing those here, just keeping the tidy-up honest. Similar redundant locals and wrapper calls elsewhere get the same treatment. A test should pin that ratios "1,2,3,4" map the weights to Admob, Adcolony, Facebook and StartApp in that order, and that rotation through comma-separated ids picks the same id per `ad_in` as now.